The chat screen fragment no longer fits the code around it. The shared fragment base has renamed its tracking, publish-button and referrer fields. The layout and menu identifiers now come from different places. The report-user activity's intent builder has a new name. Because of this the chat fragment fails to compile. Its `Builder` also does not reliably produce the view-bound chat fragment with its arguments attached. Screens that open a chat through `ChatFragmentView.Builder` should get a working chat fragment again. Argument and saved-state keys must not change, so existing callers and restored state keep working.

Today `ChatFragmentView` reads its arguments in `onCreate`. Each key is read only when it is present. The values go into `viewPagerTracking`, `usePublishButton`, `gaSource` and `username`. On recreation the saved "gaSource" overrides the argument, and "canSendPhoto" is restored along with it. The layout is inflated through `LayoutIds.fragment_chat`, and menu ids come from `app.core.client.messenger.MenuIds`. The report-user menu item starts `ReportUserActivity_.IntentBuilder_` with the reported username, a "gaSource" extra of "chat view" and request code 1232. `Builder` is declared as an empty subclass of `FragmentBuilder<Builder, ChatFragment>`.

The base fields have been renamed to `trackingSuppressed`, `showPublishMenu` and `screenReferrer`, and the sibling fragments are being moved over the same way. So every assignment here refers to names that no longer exist. The layout id should now come from the app's `R`, with `MenuIds` taken from `app.resources.drawable`. The intent builder for the report activity is now called `ReportUserActivityIntentBuilder`. I will retarget each of these. The bundle keys stay exactly as they are: "viewPagerTracking", "usePublishButton" and "gaSource" are still read and written. Only the fields they feed change, so callers passing arguments and state saved under the old key names stay compatible.

For `Builder`, I could leave it empty and rely on whatever `FragmentBuilder` does by default. That is probably either abstract or generic, and it has no reason to know it should create the view-bound subclass. A plain `ChatFragment` would never run this class's argument parsing, layout inflation or view wiring. So I will override `build()` to create a `ChatFragmentView` and assign the builder's `args` as its arguments, while keeping the declared return type `ChatFragment`. Returning the base type keeps existing call sites unchanged.

A few edge cases need care. Missing argument keys must still leave the field defaults untouched. A saved-state bundle without "gaSource" sets `screenReferrer` to null, as it did before for `gaSource`, and I am not changing that here. `onSaveInstanceState` must write `screenReferrer` under the same "gaSource" key, or the save and restore paths will disagree. Other files that set these base fields, or that reference `IntentBuilder_` or `LayoutIds`, still need a look. So does any other fragment builder that was left empty in the same way.

A test should check that `ChatFragmentView.Builder().build()` returns a `ChatFragmentView` whose arguments equal the builder's bundle. It should check that arguments under "gaSource", "usePublishButton" and "viewPagerTracking" land in `screenReferrer`, `showPublishMenu` and `trackingSuppressed`. It should check that a saved "gaSource" overrides the argument value, and that `onSaveInstanceState` writes both "gaSource" and "canSendPhoto". Finally, choosing the report_user item should start the report activity with request code 1232 and the "chat view" extra.